The composable helpers, including rememberCallback, still go through an in-project composer wrapper and its own empty-slot sentinel instead of the real Compose runtime. They should use the runtime's Composer and its empty marker directly, so remember logic matches what the runtime stores.

Right now rememberCallback takes a ComposerOps. It reads the local context through consume and compares rememberedValue() against ComposerOps.Companion.EMPTY. If the slot is empty, it builds a SwitchFunction4(2) and stores it with updateRememberedValue. The sentinel comparison is an identity check. If the wrapper's sentinel is ever not the object the runtime actually writes into empty slots, the callback would never be created. It could also be created twice. So the cleanest fix is to take androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(), typed as Object. Keeping the wrapper and mapping its sentinel is the other route, but it only adds indirection.

The two remembered slots must still be read in the same fixed order. The other call sites move to Composer in the same sweep, including shouldExecute with its swapped argument order and changed(int) in place of changedInt. Callers of rememberCallback probably need a look too. A test should check that the first composition stores a new callback and that recomposition returns the same instance.